Activities across the app check a server result for success by comparing its code against a bare 200, repeated in many places. The success code should be defined in one shared spot and used everywhere, so the meaning is clear and a future change happens in one place.

In this activity, onToggle hides the loading view and then tests the result with a literal 200. On a match it shows the "发表成功" toast and posts RxBus event 1008 before finishing. Any other code falls through to the error toast. The same literal comparison appears in many other activities, including the rank, feedback, level, book list, comment, search, evaluate, classify and recharge-history screens. Nothing ties these checks together, so nothing keeps them consistent.

I want one shared success constant in the utils package, an ErrorCodes holder with SUCCESS, and every check should read against it. I keep each comparison's current operand order and only swap the literal, so behaviour is unchanged. ErrorCodes.SUCCESS must equal 200. I also need to search the project for any remaining 200 checks on getCode. A test should pin down that code 200 still takes the success path and that any other code still shows the error toast.